The alarm tests read the IDs of scheduled alarms from Robolectric's shadow alarm manager in two separate ways. The registerAgain test in AlarmRulesTest has its own inline loop that takes the "id" extra from each alarm's pending intent. AlarmJobsTest has a helper that does the same job and also checks that every scheduled alarm is an alarm clock. I want one shared way of getting scheduled IDs that both test classes use. That way the registerAgain test also enforces the alarm-clock expectation, and a change to how IDs are read only has to happen in one place.

Today AlarmJobsTest has an instance method, scheduledIds(), that walks the scheduled alarms on its ShadowAlarmManager field `alarms`. It asserts that each one has non-null AlarmClockInfo and gathers the IDs into a list. Every test in that class calls it with no arguments. AlarmRulesTest has the same kind of need in the test that runs registerAgain, but it does its own thing. It fetches the AlarmManager from the app, shadows it, and fills a TreeSet from shadowOf(alarm.operation).getSavedIntent().getStringExtra("id"). It never checks that the alarms were set as alarm clocks.

The real problem is that the two copies differ in what they check. If registerAgain ever fell back to a plain set() or setExact() instead of an alarm clock, AlarmRulesTest would still pass, because its loop only cares about the extra. The AlarmJobsTest helper would catch that. Keeping two extraction paths also means that if the way IDs are carried changes, one copy can be updated and the other forgotten.

The helper can't be reused as it stands, because it is an instance method bound to AlarmJobsTest's own `alarms` field. I could pull it into a new test utility class. But the smallest move is to make it static and pass the ShadowAlarmManager in as a parameter. AlarmRulesTest can then call AlarmJobsTest.scheduledIds(alarms) directly, and no new file is needed. A cross-test-class static call is a little unusual. Still, the method already lives next to the tests that use it most, and a shared utility class can wait until a third caller appears. The body of the helper stays as it is. Only the receiver of getScheduledAlarms() changes, from the field to the parameter, which happens to have the same name.

Once the signature changes, every call site in AlarmJobsTest has to pass `alarms`. That covers the weekday registration test, the unregister and unregisterAll tests, and the two tests that deliver to the service and then expect "a1_0" to still be scheduled. The semantics there are unchanged. In AlarmRulesTest, the inline loop goes away. I shadow the AlarmManager once into a local, pass it to the helper, and wrap the returned list in a TreeSet before comparing it to Set.of("daily_0", "future_0").

On edge cases, the helper returns a List in scheduling order, while the rules test compares against an unordered set. Wrapping the list in a TreeSet keeps the comparison order-independent, and it also collapses duplicates just as the old set did. So the assertion is no looser or tighter about duplicates than before. The one behavioural difference is intended: the rules test now also fails if either alarm lacks AlarmClockInfo. I should check that registerAgain really schedules through the alarm-clock path, probably via the same code AlarmHelper uses. Otherwise this test starts failing for a reason that is real but unrelated to the refactor.

What the tests should pin down stays the same as before. After registerAgain, exactly daily_0 and future_0 are saved and scheduled, and the past alarm is dropped. On top of that, the rules test now requires every scheduled entry to be an alarm clock. The AlarmJobsTest assertions keep their current expected lists, sizes and orders, since only the way the shadow is passed changes.